Scanning a QR code whose content is not a well-formed URI, such as plain text, can crash the QR scan flow while the MAC address is read from the "mac" or "MAC" query parameter. The lookup should fail quietly and scanning should continue.

In the `onQrScanned` handling inside `CallbackDispatcher`, the scanned string goes straight into `Uri.parse(scannedResult).getQueryParameter("mac")`, and then "MAC" if that is null. `getQueryParameter` can throw for some inputs. A non-hierarchical URI is one example, since a QR code holds arbitrary text. When that happens the exception escapes the callback and takes the flow down. The later debug logs and whatever follows never run, even though the MAC address is an optional detail here.

I'll wrap the existing two-step lookup in a try/catch on `Exception` and leave it unchanged inside: "mac" first, then "MAC", and neither overwrites a value once one is set. On failure, `qrScanFragment.macAddress` simply keeps its current value, and the following logs print that. Checking `isHierarchical` beforehand would handle only one failure mode, so a broad catch is the simpler guard. The catch stays empty. A test should scan a plain non-URI string and check that there is no crash and `macAddress` is unchanged. It should also check that URIs carrying "mac" or "MAC" still set the value.